The home page and its tabs disagree about when a tab is actually on screen. Each tab tracks its own hint, and each one separately works out whether the home page holding it is hidden, so stay-time reports and reloads can fire for a tab the user cannot see. The once-only start-up work, and resetting it after an account switch, also sit in a loose helper that may not exist yet when the view is built. The home page should tell the current tab when it is hidden or shown, and the tab's visibility should be decided in one shared place. The once-only work should be owned from the moment the fragment is created. The home page should also keep working with the renamed members of the classes it uses.

Right now the home page fragment does three jobs badly. When it is hidden or shown, it takes the fragment at `currentIndex` in `fragments` and calls `onTabHiddenChanged(hidden)` on it. It does this only if that fragment is a `HomeTabBaseFragment`. Each tab then keeps its own notion of parent visibility. `VideoShortFra`, for example, writes a local `parentVisible` and reads `userVisible` before and after to decide whether to report stay time. The once-only start-up work goes through `initOnceHelper`: `onReady()` after view setup, `reset()` on `SwitchAccountEvent`. Both calls are guarded by null checks because nothing promises the helper exists.

The visibility problem comes from the rule "shown to the user" being spread across subclasses. So I'm moving it into `HomeTabBaseFragment`. It gets `userVisible` and `parentVisible`, the latter defaulting to true. `userVisible` is recomputed as `visibleToUser && parentVisible` both in `setUserVisibleHint` and in a new `setParentVisible`. `VideoShortFra` then calls `super.setParentVisible(isVisible)` instead of assigning the field. Its before/after comparison still works, because `userVisible` now updates together with `parentVisible`. On the home page side, the callback becomes `onHomePageHiddenChanged(hidden)`. The name says what changed: the home page, not the tab. I'm also adding an `isViewReady` flag, set in `onViewCreated` and cleared in `onDestroyView`. Tabs can check it instead of guessing whether their views exist.

For the once-only work I'm replacing the helper with a presenter. `initPresenter()` runs in `onCreate`, right after `refreshManager` is built. That way it exists before `onCreateView` and is available to `onResume` and the event handler. The view-setup path calls `presenter.initOnce()` after selecting the feature tab, where `onReady()` used to be called. The account-switch handler calls `presenter.reInitAfterSwitchAccount()`. I'm keeping the null checks, since the event could arrive around teardown. `initPresenter` and the `presenter` field still need to be written or checked in this class. The base-class hook `getInitOnceRunnable` becomes `createInitTask`, and the override still returns `initOnceRunnable`. `afterInitView` becomes `onPageReady`, and it is still called after `viewInitialized` is set to true.

Several collaborators have renamed members, and this file has to follow them:
- `HomePageManager`'s `mHomePage` becomes `homePage` in tab setup, `getItem` and `getTabIndex`.
- In the leave-return logic, `refreshIntervalMinutes` becomes `leaveReturnRefreshIntervals`, `enabled` becomes `leaveReturnRefreshEnabled`, and `RefreshManagerRunnable` becomes `LeaveReturnRefreshRunnable`.
- `VideoWorldFra`'s `countryListDialog` becomes `countryDialog`.

The logic around these names should not move. The interval check stays `>=` against the interval times 1000 times 60. The pending runnable is cancelled before posting, and the post still uses a 1 ms delay. The country dialog is still skipped when `isStateSaved()` is true.

A few edge cases need care. `setParentVisible` can be called before `setUserVisibleHint`; then `visibleToUser` is false and `userVisible` correctly stays false. Hiding the home page while a tab is visible must flip `userVisible` from true to false exactly once, so `VideoShortFra` reports stay time once. The tabs list is still taken from the home page only when it is null or empty. Guests still skip the follow-hot request in this path, and `initOnceRunnable` may request it later.

Tests should pin down the following:
- Toggling home page hidden state with a visible tab updates `userVisible` and triggers a single stay report.
- A tab with a false hint never becomes user-visible.
- An account switch makes the once-only work run again on the next ready pass.
- A resume after at least the configured interval queues exactly one leave-return refresh when it is enabled, and none when it is disabled.